The invoice screen passes bare numbers where Android expects named values. It opens its stored preference files with a mode of 0, and its storage-permission result handler compares against 0 to decide whether access was granted. Comments are the only thing explaining what those zeros mean, and a reader has to know the framework's values to check them. I want these spots to say what they mean in the code itself, so the comments can shrink. Behaviour must stay exactly the same, matching the same cleanup going on in the billing and payment screens.

Today the screen reads three preference files, "appSession", "selectedLib" and "mbill", each opened with getSharedPreferences and a literal 0 for the mode. A comment explains that 0 is private mode. In onRequestPermissionsResult, for request code 1, a map is seeded so WRITE_EXTERNAL_STORAGE starts at 0, then filled from grantResults. Any value other than 0 takes the refusal branch. Two comments carry the meaning of those zeros, one noting that a missing entry counts as granted and one noting that denied is -1. The code is right, but it is only readable if you trust the comments.

The fix is to use the framework's own names. That means MODE_PRIVATE, which is inherited from Context, for the three preference calls, and PackageManager.PERMISSION_GRANTED for both the seeded default and the comparison. The values are the same, so the files opened, the defaults read and the branch taken do not change. I prefer this to keeping the literals with better comments or adding local constants. The named values already exist, the sibling screens are moving to Snackbar.LENGTH_LONG, InputMethodManager.HIDE_NOT_ALWAYS and Request.Method.POST in the same way, and a private copy of an SDK value would just be another thing to keep in sync. Once the names are in the code, the comments can lose the number explanations. They keep the parts that still matter: missing keys fall back to the "" defaults, a result that leaves the permission out counts as granted, and any other result counts as refused.

There are a few edge cases. The map holds Integer, so the comparison with the constant unboxes exactly as it did with 0. The empty-grantResults case still does nothing. The behaviour where an omitted permission counts as granted also stays as it is, because this change is about naming, not logic. I still need to check that PackageManager is imported in this file and add the import if it is not. MODE_PRIVATE needs no import inside an activity.

A test should pin down that nothing moved. Values written to the three preference files before the change are still read back afterwards. A denied WRITE_EXTERNAL_STORAGE result still reaches the rationale or settings path. A granted or omitted result does not reach it.